Activities across the app still put explicit casts on every view lookup, such as (AppCompatTextView) findView(...) and (TextView) view.findViewById(...). The casts are redundant, clutter the init code and trigger IDE warnings. The lookups should read as plain calls that assign straight to their typed fields, with no change in behaviour.

In the success screen's initUI, the four text views tvUserName, tvHospitalName, tvPromoCode and tvPromoMoney are each fetched with a cast to AppCompatTextView. The sibling activities follow the same pattern: findView, findViewById, and view.findViewById on inflated dialog and empty views. Removing the casts compiles only if the target type can be inferred. For the findView calls that means BaseActivity's findView probably already has, or needs, a generic signature of the form <T extends View> T. That still needs a look. Activity.findViewById and View.findViewById are generic from API 26 on, which depends on compileSdk.

I am stripping the casts rather than switching to view binding. Binding would be a much larger rewrite, and this clean-up keeps behaviour identical. A wrong type is still caught at runtime, as a ClassCastException on assignment in place of the explicit cast. The same clean-up is needed in the other activities that use these lookups. A compile check plus opening each screen is enough to confirm nothing changed.